The electrolizer's zinc sulfate recipe (recipe 5: a zinc sulfate solution bucket plus a gas tube) checks only how many items sit in output slot 5, not what they are. If that slot already holds something else, such as a stack of chlorine tubes, the recipe can still fire when the GUI opens. Those items should stay untouched. The recipe should only run when slot 5 is empty or already holds oxygen tubes.

The recipe 5 block in ElectrolizeruiThisGUIIsOpenedProcedure already checks item type for other slots. Slot 2 must be air or zinc dust, and slot 3 has an air-or-item check that includes SULFURIC_ACID_BUCKET. For slot 5, the comment says only that it must be below 64, so nothing stops the recipe when that slot holds a foreign item with room left. The output step probably writes oxygen tubes into slot 5, so an unrelated stack would likely be lost or replaced. I considered handling this in the output step instead, but every other slot is guarded up front in this one big condition. Adding a matching clause keeps the recipe from starting at all, which is consistent and leaves the inputs alone.

The clause follows the existing pattern. Slot 5's item must be Blocks.AIR.asItem() or OguzsElementsModModItems.OXYGENTUBE, and it is ANDed alongside the slot 2 and slot 3 checks. The existing below-64 count check still applies, so a full oxygen stack is still refused. I also update the comment to say "empty or oxygen tubes below 64". A test in MachinesTest should build an electrolizer with a zinc sulfate bucket in slot 0, a gas tube in slot 1, and 5 chlorine tubes in slot 5. It should open the GUI and assert that slot 5 still reads "5 oguzs_elements_mod:chlorinetube".